On the waiting-payment list, cancelling two orders in quick succession goes wrong. If I tap cancel on one order and then cancel another before the first answer comes back, only one row leaves the list. The wrong row can disappear instead, or the app can crash. Every successfully cancelled order should vanish from the list regardless of the order in which the answers arrive.

The cancel callback stores `position` when the request is made. When a status-1 response arrives, it removes that index from the adapter's list (reached through `access$100`) and calls `notifyItemRemoved` with the same index. If another row above it is removed while the request is in flight, that stored index is stale. It then points at a different order, or past the end of the list, where `remove` throws. The stored index is the cause, because the list keeps shifting under it.

Rather than adjust the stored index by hand, I'll ask the holder for its current spot with `getAdapterPosition()` when the response arrives. RecyclerView already tracks pending removals, so this accounts for earlier removals. It can return -1 when the holder is no longer bound, and I'll skip the removal unless the value lies between 0 and the list size. The toast through `access$000` still shows after a success. I'll keep the `position` field but reword its comment to say it is no longer what success uses. The test should cancel the second order and then the first before either answer is handled. After the answers it should check that the waiting-pay list is empty and that the backend shows order 2 with status "-1".